The user detail screen launches the home page ("qatlas://home/from=onebox" with the related-users payload) through an older launcher class. The project is standardizing scheme-URL navigation on the shared handler in the public launcher package, so this screen should open that URL through it like the rest of the app.

Right now, when a related item in the grid is tapped, UserDetailActivity serializes mJsonData with Gson into the "RELATE_PARAM" entry of cParams and then calls QatlasLauncher.launch with the activity, the "qatlas://home/from=onebox" URL and those params. Navigation for qatlas URLs is moving to SchemeUrlHandler in com.qihoo.around._public.launcher, so this call site has to follow. I probably shouldn't keep a thin adapter around QatlasLauncher, because that just leaves two routing paths that can drift apart.

The swap is mechanical: replace the import and call openUrl with the same context, URL and params. I still need to confirm that openUrl takes the params map and handles the "from=onebox" form the way launch did. Other callers of QatlasLauncher still need to be found and moved. A test should check that tapping a grid item opens home with RELATE_PARAM equal to the JSON of mJsonData.